The reader menu's click listeners have misleading names. The bookmark row uses a listener called "close" even though it saves a bookmark. The menu button's listener is called "page number", which is unclear. Renaming them to match what they do would help maintainers read the wiring.

In ReaderMenu the bookmark row (R.id.reader_bookmark) gets a CloseClickListener, and that class's own doc comment says it saves a bookmark before the panels slide away. The menu button (R.id.reader_menu) gets a PageNumberClickListener. Neither name says what the handler is for, so anyone tracing the top panel's wiring is sent the wrong way. I'm renaming the classes to SaveBookmarkClickListener and PageMenuClickListener, which match their rows, and updating the two construction sites here. Each constructor still takes the ReaderMenu, and the bodies stay the same.

This is purely a rename. It changes no behaviour, so I'm not merging or restructuring the handlers. The class files move, and any other reference to the old names probably needs updating too; I still need to search the project for them. A test only needs to confirm that tapping the bookmark row and the menu button each fire the same action as before.